The composable lambda dispatcher in ReducerFunction refers to the Compose runtime through unclear names: composers are cast to `z2.l` and `z2.p_2`, the skip check is `S`, the skip is `V`, and the forced recompose flag comes from `z2.q_2.N(1)`. Nobody can read these branches without a lookup table, and they don't match the Compose API the rest of the UI code is moving to. The branches should use the real Compose runtime types and calls, and every screen should render or skip exactly as it does now.

ReducerFunction.invoke switches on `kind`. Several branches are composable bodies taking a composer and a changed mask. In kinds 0, 1 and 6, the composer is cast to `z2.l` and then to `z2.p_2`. The branch calls `S(int and 1, changed != 2)`, where `changed` is `int and 3`. If that returns true it draws AdditionalServicesScreen, crossSellContent or NotificationSettingsScreen with a changed value of 0. Otherwise it calls `V()` to reuse the earlier output. Kinds 2, 3 and 4, and the `else` fallback, skip that check. They call guideScreen, guideContent, placeholderRow or UserDataScreen with `z2.q_2.N(1)`, a forced changed flag, so the callee recomposes rather than skips.

The logic is right. The problem is that the names hide it. From the comments and how the calls are used, `S` is the composer's should-execute check, `V` is skip-to-group-end, and `q_2.N` is updateChangedFlags. I want this file to say that directly, using `androidx.compose.runtime.Composer`, `shouldExecute`, `skipToGroupEnd` and `androidx.compose.runtime.updateChangedFlags`. The same renaming is happening in the MelmeTecComposables, PriceInfoContent and CalmeVanSubscriptionAction code, so this dispatcher has to match them.

The one real trap is argument order. The old `S` takes the low-bit flag first and the "parameters may have changed" boolean second. `shouldExecute` takes the boolean first, then `int and 1`. I have to swap the arguments in each of the three gated branches. If I swap them in one place and not another, the code does not compile there, because the old order puts an Int where `shouldExecute` expects a Boolean. Kinds 5 and the reducer-returning branches further down don't touch the composer, so they stay as they are.

I could have kept one alias type and only renamed methods. But the other files already spell out the full Compose types, and a local alias would just be one more name to look up. So I use fully qualified names, as the MelmeTec code does, and leave imports alone. After the rename, `composer as Composer` and then `composerImpl = composer as Composer` casts to the same type twice. That second cast is redundant but harmless. I keep it so each branch keeps its shape and stays easy to compare.

Edge cases I need to keep working. A mask whose low two bits are exactly 2 must still skip, and any other value must draw. The gated screens still get 0 as their changed argument. The forced branches still pass the result of `updateChangedFlags(1)` and ignore the incoming int. Any `kind` not listed, including negative values, still lands in the `else` branch and renders UserDataScreen. A wrong `p1` type still throws at the cast. I'm not changing any of that. The callee signatures for guideScreen and its siblings need a check that they now accept `androidx.compose.runtime.Composer`. MelmeTecComposables.guideScreen already does. The others still need a look.

A test should pin the behaviour, not the names. For kinds 0, 1 and 6, a changed value of 2 must reach `skipToGroupEnd` and not the screen. Values like 0 or 1 must reach the screen with 0. Kinds 2, 3, 4 and an unlisted kind must always call their screen with the updated flag, whatever int comes in. A UI test that opens each screen once and then recomposes with unchanged inputs would catch a swapped `shouldExecute` argument.